The library list fetched at startup is unreliable. If the server returns something that is not a valid library list, the app still treats the list as ready. The "Retry" button in the error dialog adds a second copy of every library on top of the existing ones. The lists are also filled from a background thread while the UI may be reading them.

After a fetch, the list should be exactly what the server sent. It should only count as ready when it parsed correctly. A failed fetch should leave the current state alone.

Right now `Myasyctask.doInBackground` reads the response and calls `parseJSONWithJSONObject` directly on the worker thread. It then sets `isLibServiceOK=true` unconditionally. The parser swallows `JSONException` internally, so a malformed body still flips the flag. A non-integer "id" would throw `NumberFormatException` straight out of the background task, which is worse. The parser appends to `isSelectedofLib`, `libsID` and `libsName` without clearing them, so each retry started from `ShowDLG` duplicates entries. `onPostExecute` only logs, and the connection is never disconnected.

The root cause is that the background thread does both the parsing and the state mutation, and the parser gives no sign of whether it worked. I'll keep `doInBackground` to network I/O only and have it return the response text, or null on failure. I'll add a `finally` that disconnects the connection. For that, `connection` has to be declared before the `try`, so I need to check where it is declared. All mutation of the shared lists and the flag moves into `onPostExecute`, which runs on the UI thread, the same thread the click handlers probably run on. That removes the cross-thread writes without needing synchronization.

`parseJSONWithJSONObject` will return a boolean: true after the loop finishes, false on `JSONException` or `NumberFormatException`. `onPostExecute` will clear the three lists and then assign the parse result to `isLibServiceOK`. That way the flag reflects this particular body, and a retry replaces the list instead of appending to it. I considered clearing inside the parser. Keeping the clear next to the assignment in `onPostExecute` makes the replace semantics visible where the state changes.

There are a few edge cases. A null result, meaning no network or a non-OK response, skips the whole block, so the previous lists and flag stay as they were. A parse that fails partway through the array can leave some entries in the lists, but the flag will be false. The doc comment says every action checks the flag before using the list, so those partial entries shouldn't be used. A body that parses as an empty array yields true with empty lists, and that is the server's answer. The comments on the field, on `ShowDLG`, on the task class and on the parser need updating to describe the new behaviour: the flag is set in `onPostExecute`, retry replaces the list, and the parser reports failure.

Tests should pin down the following:
- The documented example `[{"id":"3","name":"X"},{"id":"7","name":"Y"}]` gives ids [3,7], names [X,Y], selection [1,0], and a true flag.
- Running the post-execute step twice with the same body gives the same list, not a doubled one.
- A non-JSON body, or an id like "abc", gives false.
- A null result leaves an earlier successful list and flag untouched.